The launcher home screen no longer builds, so the feature tabs on it cannot be used. The fragment talks to the feature tab adapter, the post-selection runnable and a couple of shared objects in ways they do not support. The home page must compile again and behave as intended. Choosing a feature by its log name should highlight that tab and switch the content. A stored feature should be restored as selected on start. After a switch, the app bar should expand and the tab strip should scroll to the selected tab.

Right now LauncherHomeFragment reaches FeatureAdapter through getFeatures(), setSelectedIndex() and setOnFeatureListener(action = ...). That style suits an adapter exposing Java-style accessors and a named-argument setter. The adapter is probably a Kotlin class with plain properties for the feature list, the selected index and the listener. If so, the named-argument call has no match at all. In the same way, the fragment posts HomeRunnable(this, 2) and HomeRunnable(this, 3). The runnable that expands the app bar and scrolls the tab strip is AppBarActionRunnable, which takes the same host-and-mode pair.

So the fix is mostly a matter of matching the surrounding types rather than changing behaviour. I'll read and write adapter.features, adapter.selectedIndex and featureAdapter.listener directly. I won't add getter and setter shims to FeatureAdapter, because that would only keep two ways of doing the same thing. Both places that post a runnable will use AppBarActionRunnable with the existing modes 2 and 3. AppBarActionRunnable's mode 2 scrolls binding.featureList to featureAdapter.position. It needs to scroll binding.recyclerK to featureAdapter.selectedIndex, the view the fragment actually attaches the adapter to. It also needs to import the companion's featureAdapter. For that to resolve, ScreenListBinding has to expose recyclerK together with the other home-page views the fragment uses (expandedHeader, constraintL, layoutF, layoutI, imageC, imageM, imageD, cardG, imageH). Each needs a field, a constructor parameter and a lookup in bind().

Two smaller mismatches remain. previewSizeProvider is a public companion property holding a CategoryAdapter. Probably that class is internal, so the property has to become internal too. AspectRatioFormats.selectedNames is probably declared as an ArrayList, so resetting it with mutableListOf() doesn't type-check. I'll use arrayListOf(), which still clears it to empty.

The selection logic keeps its current shape. When switching by featureName, the lookup uses firstOrNull on logName. The index is computed only from a found element, so indexOf cannot return -1. An unknown name still switches content but leaves the highlighted tab alone, as the comment says. At startup the stored name falls back to "popular". A non-matching name leaves selectedIndex as it was before the adapter is attached. The mode switch still runs only when the target mode differs from the current one.

A test should pin down several things. Selecting a known logName sets selectedIndex to that feature's position. An unknown name leaves selectedIndex unchanged. The restored feature is marked selected before recyclerK gets the adapter. Running AppBarActionRunnable in mode 2 scrolls recyclerK to the adapter's selectedIndex. The reset path leaves AspectRatioFormats.selectedNames empty. A build of the module is also the main check, since the failure here is at compile time.